On the local tab, results are tagged with source 121 or 122, but no header card appears for either case. The 122 branch also reads a generic feature config key rather than the local AI search card switch, so the card can be gated by the wrong setting.

Right now the collector checks `LocalTabViewModel.canShowLocalAi(adResult)` and, if it passes, calls `withSource(adResult, 121)`. Otherwise, when `markEnabled` is true and `AppConfig.getConfig(AppConfig.featureKey)` equals "1", it calls `withSource(adResult, 122)`. Then it emits the result into `localState`. Tagging the source alone does not put anything visible at the top of the list. The 122 condition also depends on a generic `featureKey`, not on the switch that controls the local AI search card.

I'll keep the branch structure and the precedence described in the comment: local AI wins, and 122 still needs marking enabled plus a config value of "1". Only two things change. I'll call `addHeaderItem` with the same source codes, so the emitted state carries a header entry. I'll also read the flag through `AppConfig.getSwLocalAiSearchCard(AppConfig.INSTANCE)`.

I still need to confirm two things: that `addHeaderItem` returns the updated result in the same type `localState` expects, and how it behaves when a header is already present.

A test should check each outcome:
- The local AI case produces a header with source 121.
- The marked case with the switch set to "1" produces a header with 122.
- Any other switch value, or marking disabled, leaves the result unchanged.